The exercise list's rows, menu and click handlers each answer to a different callback interface, so a screen hosting the list has to wire up several overlapping contracts whose methods don't line up. Rows should report add, replace, delete, open, back and not-editable taps through one shared contract.

This list file, probably the adapter, takes SingleExerciseViewHolder from app.exercise.actions and its callbacks as app.training.actions.ExerciseListActions. Meanwhile the click listeners it hands out each expect their own interface: ExerciseActions with onExerciseClicked and onActionClicked, and ExerciseMenuActions with onHeaderClicked. Those are being moved onto a single exercise.ExerciseActions2, and the row holder onto ExerciseViewHolder2, so this file has to feed them the same types. I alias both imports to the old names instead of renaming every use. That keeps the body untouched and the change reviewable. Later renaming is cheap.

It still needs a look whether the body constructs the holder with arguments ExerciseViewHolder2 accepts (view, regional config, enabled flag), and whether it touches members that are now public there, like actionsButton. Every method the body calls on ExerciseListActions must exist on the new interface. A test should bind the list with a fake actions object and check that tapping the add row calls onAddNewExercise when the session is editable and onNotEditablePressed when it is not.